The playlist manager service passes bare numeric literals to Android APIs. It opens the saved playlist file with mode 0, reads and writes its status preferences with mode 0, and defaults the maximum playlist age to 86400000. A reader has to know or look up that 0 means private, overwrite-on-open access and that the big number is one day in milliseconds. I want these values spelled with the framework's named constants, matching the cleanup under way in the related audio classes. Behaviour must stay exactly the same: same file and preference access, and the same 24-hour default.

In Audio455104_PlaylistManager the serializer path calls openFileOutput(fileName, 0), and a comment explains that mode 0 replaces any existing file. Both setStatus and the static readStatus call getSharedPreferences with the "com.dorvavex.umarsanyi.Audio455104.PlaylistManager" name and a mode of 0. The load branch of the intent handler reads the MAX_AGE_MILLISECS extra with a default of 86400000L. Its comment says this default is 24 hours and that createLoadIntent passes 0 to turn the age check off. Nothing here is broken. The literals are just opaque, and the same kind of cleanup is happening in AudioCacheService and the activity, where 0, 2, 1, 4 and "service" become named constants.

Context.MODE_PRIVATE has the value 0, so using it in all three places leaves file creation and preference access unchanged. I'll reword the openFileOutput comment so it names MODE_PRIVATE but still says the existing file is replaced, because that overwrite behaviour is the useful point. For the default age I'll use DateUtils.DAY_IN_MILLIS, which is 86400000 and a long, so getLongExtra accepts it directly. I could write a local constant or 24 * 60 * 60 * 1000L instead, but the framework constant says "one day" without new code. It is also the same import the activity now takes on, so I'll add android.text.format.DateUtils here.

The edge cases concern what must not move. The existing comment's explanation of the 24-hour default and of 0 disabling the check stays accurate, and the 0 passed by createLoadIntent is an extra value rather than the default, so I leave it alone. The preferences file name must stay byte-for-byte the same, because valueOf on stored status names already makes stored data fragile and I don't want to lose existing status. I also won't touch the cancellation check after loading or the serializer state handling.

No logic changes, so a test only needs to pin down equivalence. A load intent without the max-age extra should still treat a playlist written just under a day ago as fresh and one older than a day as stale, and a load with 0 should skip the check. A status written with setStatus should read back the same through readStatus, and saving a playlist twice under one name should leave only the second contents.